The car search task leaks resources. Its HTTP client's connections are never released once the search response has been read. The local database stays open whenever the SQLException catch is hit. Both should always be released so repeated searches do not pile up open connections or database handles.

The search task builds an httpClient, waits for the response, and then goes straight to parsing strData. Nothing shuts down its connection manager, so each search probably leaves pooled connections open until garbage collection. Later, the database block calls database.close() only as the last statement inside the try. If an SQLException is thrown, control jumps to the catch, which only logs, and the handle stays open. I'll shut down the connection manager right after the response wait ends, before the strData check, so it runs whether or not a body arrived. I'll also move database.close() into a finally.

A finally is better than adding a second close in the catch. It also covers unchecked exceptions and keeps a single close site. The rank load task shares the connection pattern and the car list task shares the database pattern, and each needs the same treatment. A test should force an SQLException and assert the database gets closed, and check that the client is shut down even when strData is null.